On the STB login error screen, the extra description under the error shows the wrong text. A network problem shows the bad-credentials message. Popup-manoeuvre and play-permission results show the spam message, while real spam and block errors fall back to the serial-number line. Each error should get its proper message.

In StbLoginErrorComponentNew, spamBlockDescr is chosen by a `when` on loginStateErrorBlock?.internalError. Today NETWORK_PROBLEM is paired with R.string.bad_credentials_error_text. ENABLE_POPUP_MANOEUVRES, DISABLE_POPUP_MANOEUVRES and PLAY_SPAM_PERMISSION are paired with R.string.stbv3_spam_error_message. The branches are keyed on the wrong InternalErrorResult values. The comment above the `when` repeats the same mistake. The fix is to key the branches on the results these strings are meant for: BAD_CREDENTIALS for the bad-credentials text, and SPAM_BLOCK, RESTRICTION_ERROR and BLOCK_ERROR for the shared spam message. The comment is updated to match. The strings and the fallback stay unchanged.

After this, NETWORK_PROBLEM and the popup and permission results drop into the serial-number fallback, as does a null error block. I should check that those enum constants exist with these names. A test should check that each of the four new keys shows its string, and that NETWORK_PROBLEM and null show the serial-number line.